Several user screens misbehave when a request fails. On the order detail screen, if the detail never loads (for example the server returns 500), tapping the delete menu item should still offer the "关闭订单？" confirmation, as the passed order's status allows, rather than breaking. The favourites and order lists should show the no-network state instead of only a toast, and unparsable responses should be treated as failures. The coupon screen's tabs must still fill correctly after the activity is recreated. These cases need regression coverage.

In UserOrderDetailActivity, onOptionsItemSelected reads order.order_status directly. But order is assigned only after a successful detail response, so a failed fetch leaves it null and the delete click dereferences null. The menu has already checked the passed orderItem's status, so when order is null that check should stand. I'm adding a null guard rather than falling back to orderItem a second time. The failure path in the detail, order list and favourites screens only toasts, and parse exceptions in onSuccess are just printed. So a bad body leaves the cover as it was, probably still loading. I'm routing those exceptions into onFailure and making onFailure set base_cover to AxBaseCover.noNet(). That gives one place that decides what a failure looks like. UserOrderSubmitActivity and UserActivity get the same routing, and UserOrderSubmitActivity's comment is updated to match.

There are related edge cases. A favourites result whose stores_list is null should fall into the no-result branch, not throw. UserActivity's date formatting should tolerate a null result.

For tests, I make the "favorites" and "orders" routes fail. Then I open the detail with an order of status "1" and wait for the "网络请求失败(500)" toast. Clicking item_delete should then show the "关闭订单？" dialog. Opening favourites should end with no_net visible. I'm also adding a coupon test: after setup and after recreate, the current tab holds 2 items, and after recreate the useless and wait tabs hold 1 each. Whether the coupon activity itself needs a fix for recreation still needs a look.